When an item row is removed from a bill, whether the total is recalculated depends on the separate amount entry field, not on the row being removed. If any remaining row has a blank amount, summing can fail. Removing a priced row should always update the total correctly, and blank rows should simply not count.

Right now the remove handler drops the row from itemsLayout and then sums the R.id.tv value of every remaining row into _this.amounts. It only does this when _this.amountField has text. That field has nothing to do with the row being removed. So removing a row that carries an amount, while the entry field happens to be empty, leaves the total stale. Removing a blank row while the entry field is filled triggers a pointless recount. The loop also passes every remaining row's tv field to ViewStringHelper.parseFloatText, and an empty field there probably throws or yields a bogus value.

I'll base the check on the removed row's own tv field instead. A blank row contributed nothing, so skipping the recount in that case is correct. Inside the loop I'll skip any row whose tv is empty rather than parse it. The summing still runs after removeView, so the removed row stays out of the sum. I still need to check whether _this.amounts is cleared before it is refilled.

Tests should cover three cases. Removing a filled row while amountField is empty updates the total. Removing a blank row leaves the total as it was. Remaining rows with blank amounts are skipped without an error.